Facebook activity results only reach the share callback manager when the "isFacebookShare" key is set. Apps that configure a Facebook app id without that key lose the result, and SharePlugin's second CallbackManager never receives results. Whenever Facebook is configured, both managers should get every activity result so their callbacks fire.

Right now `ActivityResultHandler.onActivityResult` checks `AppInfoUtils.getInfoByKey("isFacebookShare")`. Only when that key is non-empty does it forward the result, and it forwards only to `SharePlugin.m_facebook_callbackManager`. The other manager, `SharePlugin.callbackManager`, is private, so the handler cannot reach it. Whatever is registered on it never sees a result. The social SDK forwarding after the block runs regardless of the flag, and I leave it alone.

I keep a gate rather than dropping it, because apps without Facebook should skip this work. I move the gate to "facebook_app_id", since that key marks Facebook as configured. Each manager gets its own null check because either may still be uninitialized. `callbackManager` has to become package-visible. Registration also needs a look. `initSocialSDK` adds a new handler on every call, which would deliver each result several times, so one shared instance is probably better.

A test should set "facebook_app_id" and confirm that each non-null manager gets exactly one call per result. With the key empty, neither manager should be called, yet the social SDK should still see the result. A null manager should cause no failure.